The result-error event in the add-to-playlist view model is typed as a generic event of Any. Observers must cast the payload to reach the server's error message. It should carry a ResultError, matching the other view models, so observers get a typed payload without unchecked casts.

In AddToPlaylistViewModel, both _resultErrorEvent and the public resultErrorEvent are declared as Event<Any>. Whatever posts to them, probably a ResponseException's resultError, loses its type. Every observer then has to cast the content back to read the error message. FormActionViewModel has the same loose typing, and the new queue and screen view models import ResultError as well. So I am narrowing all of them together to one payload type. I prefer narrowing the generic over adding a wrapper or a separate message-only event, because ResultError is already what the server hands back.

The change here is the import and the two declarations. Any call that posts something other than a ResultError into this LiveData will now fail to compile, and those call sites need a look. Observers in the fragments that cast the payload can drop the casts. A test should post a ResponseException's error and check that the observer receives that same ResultError instance.